The composable invokers in the browser UI, such as ScreenInvoker, implement and cast to unclear single-letter callback types (p_2, l_2, a_2). Their entry method is named f instead of the standard invoke. This makes the recomposition lambdas hard to read. It also means they cannot be passed where Compose or Kotlin code expects ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces for zero, one and two arguments, with the usual invoke entry point, so that callers and readers can treat them as normal lambdas.

ScreenInvoker implements p_2 and overrides f(composer, changed). It switches on mode. Mode 0 casts data to a_2 and passes it as the click action to GossipDetailFab. Mode 1 casts callback to l_2 and hands it to renderGroupHeader as the listener. The constructor that takes an IndexGroup also types its callback as l_2. Judging by how they are used, p_2 is a two-argument function, l_2 a one-argument function and a_2 a no-argument function. Nothing in the names says so, though, and a class that only has an f method is not a Kotlin Function2 to anyone who invokes it.

I am replacing these with kotlin.jvm.functions Function0, Function1 and Function2, and renaming f to invoke so the override matches Function2. I considered keeping the old interfaces and adding adapter wrappers. That would double the number of types each call passes through, and the callers of these invokers already expect plain lambdas. The switch logic, the mask computed with u_2.u(changed | 1), and the s_2.a return value all stay exactly as they are. Only the types and the entry method's name change.

This cannot stop at this file. GossipDetailFab and renderGroupHeader probably need their parameter types updated to Function0 and Function1. ComposableInvoker, IconPickAction, SearchComposableLambda and BrowserStateAction get the same treatment, and so do any other implementers of p_2 that I find. I still need to check whether anything calls .f directly on these objects. A test should run each mode of ScreenInvoker through invoke and confirm that the right renderer receives the casted callback. It should also confirm that a callback of the wrong type still fails the cast.